The mod id "glow_letters" is typed out as a literal in several places: the item registry, the block registry, the @Mod annotation and the network channel name. If the id ever changes, any copy that gets missed silently registers content under the wrong namespace. The id should come from one place.

GlowLettersMod already declares a public MODID constant set to "glow_letters". Even so, GlowLettersModItems builds its item DeferredRegister from its own copy of the string, and the block register, the @Mod annotation and the channel's ResourceLocation do the same. Nothing checks that these copies agree. A rename that skips one of them would put items or blocks under a namespace Forge does not tie to this mod, and that would only show up at load time. In this class I point the item REGISTRY at GlowLettersMod.MODID, which needs an import, and I leave the static block order alone, because REGISTRY still has to be assigned before any block(...) call.

Using MODID in an annotation is fine because it is a compile-time constant. The other literals get the same treatment. The channel's protocol "1" literals also go through a PROTOCOL_VERSION constant, which still needs a look to confirm it is declared in GlowLettersMod. Registry names do not change. A test should assert that the item ids, such as the one for LETTER_A, still sit under the "glow_letters" namespace.